UserProfileDataManager no longer matches the BaseManager contract in the analytics module. That contract now expects dependencies as a function with a non-null list, and initialisation tracking through a new config type rather than ManagerInitCheck. The manager needs updating so it compiles and keeps reporting its initialised state under the same key.

Right now UserProfileDataManager overrides a nullable `dependencies` property that returns an empty ArrayList. It also overrides a protected, nullable `initCheck` that builds a ManagerInitCheck with the key "user_profile_data_manager_initialised" and `this`. BaseManager has probably changed. It now seems to want a `dependencies()` function returning a non-null List<BaseManager> and a public, non-null `initConfig` of type InitConfig. FeatureManager is being moved to the same shape, so I'm following that pattern here and not keeping a local adapter or the old property names.

The key string and the empty dependency list stay exactly as they are. That means any stored initialised flag keeps working and nothing new gets ordered ahead of this manager. I also switch the import to InitConfig. The injection in `init` is untouched. Any other BaseManager subclasses still need checking. A test should confirm that `initConfig` carries the same key and this instance, and that `dependencies()` returns an empty list.